Amounts across the adapters are formatted through several different helpers: formatDecimal here, MoneyUtils.format or formatMoney elsewhere, and AmountUtils.format or toAmountString in other places. Capping hints and cost values can come out formatted differently from screen to screen. I want every amount display to go through one shared formatting routine so the screens agree.

In AgentProfitAdapter, the type "6" capping row formats upCapping and merCapping with AmountUtils.formatDecimal. It uses the results three ways: to check whether the two are equal, to prefill costCapping when the item's costCapping is empty, and to build the "元≤封顶手续费≤" hint. AddProfitAdapter2 does the same job with MoneyUtils.format. ServiceRateAdapter and AgentSeparateInfoAdapter also use MoneyUtils. Because the helpers differ, the same capping can probably render or compare differently depending on the screen. The fix is to make AmountUtils.formatAmount the one routine and call it everywhere.

The equality check depends on formatting, so both sides must go through the same function. Otherwise costCapping could be prefilled, or not, inconsistently. I'll replace all five calls in this block. The existing costCapping value stays untouched when it is non-empty. The other adapters and their imports need the same switch. A test should check that equal upCapping and merCapping with different raw forms still count as equal, that empty costCapping gets prefilled, and what the hint text is.